The banner session start listener still goes through the old measurement manager and old banner-ad field names, so it no longer fits the reworked ad classes. When the banner is shown, it should still start the measurement session on the ad's web view, notify the ready listener, and then start the reveal timer that records the impression.

Right now onShown calls OmSdkManager.getInstance().startSession with the banner's adView cast to WebView and a null extra view, and stores the result through setOmAdSession. It then calls readyListener.onReady if one is set, and stores a DelayedReveal(20L) in finishCallback with a ViewabilityListener, started on getView(). Elsewhere the measurement entry point becomes ApiClient (AdUnit's recordImpression, ExposureCallback's createVideoSession), and AdUnit's session field becomes a typed AdSession. This listener has to follow: call ApiClient.getInstance().startSession, pass bannerAd.webView, and keep the timer in bannerAd.callback. I still need to confirm that HtmlAd declares webView and callback under those names.

I keep the order exactly as it is: the session is set before onReady, and the timer starts after onReady, because the comments tie the impression to ViewabilityListener. The WebView cast stays, so a non-WebView view still throws, as the comment warns. A test should check that onShown sets the ad's session, calls the ready listener once when present, tolerates a null listener, and starts a DelayedReveal on getView() with a ViewabilityListener attached.